The gesture listener for the touch image view casts its `view` to `ImageViewTouch` every time it checks whether a pinch is in progress. The listener should be typed to that view directly, so the scale detector can be reached without repeated casts and type mismatches surface at compile time.

Right now `onFling` and `onScroll` both bail out on multi-touch or an active pinch. To read `scaleDetector.isInProgress()` they cast `view` to `ImageViewTouch`, which means the field is declared as some broader base type. The same methods already call `view.getScale()` without a cast, so only the detector access needs the narrower type. The cast compiles against any subclass and only fails at runtime if the listener is ever built with the wrong view. I'd rather declare the field, and probably the constructor parameter, as `ImageViewTouch`, and drop the casts.

I could keep the cast and add an `instanceof` guard, but that hides a wiring error instead of rejecting it. Narrowing the field type does push work out of this file. Whoever constructs this listener must pass an `ImageViewTouch`, and any other code that reads `view` still needs a look to confirm it compiles. The null check on `e1` (and on `e2` in `onScroll`) and the pointer-count checks stay as they are. A test should confirm that both fling and scroll still return false while a scale gesture is in progress.